Across the app, view lookups from activities, dialogs, adapters and inflated layouts still carry explicit casts such as (TextView) in front of findViewById. The casts are redundant and make lint flag every one of these lookups. The wanted outcome is that these call sites read without casts and behave the same.

In the unauthorised-tip dialog, WebH5Activity shows a CenterTipsDialog and then fetches tvContent, tv_tip_left and tv_tip_right, casting each result to TextView. The next lookup, divider, is already assigned to a plain View with no cast. findViewById is generic on Activity, View and Dialog in the current SDK levels, and the target type is inferred from the assignment, so the casts only add noise. This depends on CenterTipsDialog ultimately extending Dialog rather than wrapping one behind its own non-generic findViewById. That still needs a check before I drop the casts here.

I am not switching to view binding, because that would be a much larger change. Dropping the casts keeps behaviour the same: a wrong view type would still fail at the assignment. The same cleanup applies to the adapters, LiveActivity, StudyPlanDetailActivity and ExperienceActivity. The check is a successful compile, and these dialogs should still show as before.